The hurt handler on the alpha green hog entity builds the dependency map for its hurt procedure through leftover clutter. This includes a pointless cast of `this`, a bare `source.func_76346_g()` call whose result is discarded, an extra nested block and a `$_`-prefixed map name. Tidy it so it reads plainly, with no change in behaviour.

Right now the hurt override truncates the position to ints x, y and z. It then casts `this` to Entity into a local, opens a bare block, calls `source.func_76346_g()` and throws the result away. After that it fills `$_dependencies` with entity, x, y, z and world, then calls `AlphagreenhogEntityIsHurtProcedure.executeProcedure`. The discarded getter call is probably side-effect free, though it is worth a quick look before dropping it. The cast and the block do nothing.

I'll put `this` straight into a plainly named `dependencies` map and drop the cast, the block and the stray getter call. The other entity handlers are being cleaned up the same way, so the code stays consistent. Ordering has to stay exactly as it is. The procedure must still run on every hurt call, before the special damage-source check that returns early and before super applies damage, so the existing comments stay true. A test should confirm the procedure still fires, with the same keys, for that ignored damage source as well as for normal hits.